The Health Connect permission rationale activity imports CustomTabsIntent and ContextCompat under alias names, BrowserTabIntent and ActivityStarter. These names hide which library classes are in use and make the code harder to read and search. The activity should use the plain class names, with no change in behaviour.

PermissionsRationaleActivity reads the rationale URL from health_connect_rationale_url. It builds a custom tab intent, sets the URL as the intent's data and starts it with the builder's start animation bundle. Then it calls finish(), so the activity stays off the back stack. The only problem is naming. The imports alias CustomTabsIntent to BrowserTabIntent and ContextCompat to ActivityStarter. A reader then has to look back at the imports to learn that ActivityStarter.startActivity is really ContextCompat.startActivity. Searches for the real class names also find only the import lines in this file.

I am dropping the aliases and using the two names as they are. Nothing else in the file clashes with either class name, so no alias is needed to tell them apart. The calls stay the same: Builder().build(), setting the intent data, passing startAnimationBundle, then finish(). So behaviour does not change. A test, if there is one, only needs to check that the activity still starts a view intent for the rationale URL and then finishes.